Several comments in ProfileOptionDialog refer to "h0" when describing dialog closing, and RateUsDialog does the same, but the code actually calls dismiss(). The comments should name the real call, so readers aren't misled or sent looking for a method that isn't there.

In ProfileOptionDialog, the tvViewProfile branch calls dismiss() before casting requireContext() to BaseThemedActivity and placing the profile fragment into flMainContainerMain. The blockSuccess observer calls dismiss() on every emission, whatever the value. Both explaining comments say "h0" where the code says dismiss. That name is unclear and matches nothing in these calls, so the comments describe behaviour accurately but point at the wrong method. RateUsDialog has the same mismatch on its btnCancel comment.

The fix is to replace "h0" with "dismiss" in each comment and leave the wording and the code alone. Renaming the method to match the comments would be backwards, because dismiss() is the standard fragment call. I'll also fix the RateUsDialog comment so the dialogs stay consistent. Behaviour doesn't change, so no test is needed. A quick search for other stray "h0" references in comments still needs doing.